Several page test classes each carry their own copy of the same private helper. It asserts that a rendered page came back with status 200 and no "Exception" in its body, and then returns the body. These copies should live in one shared place, so the tests check pages the same way and stay easy to maintain.

Today AccountPagesTest has a private static ok(Page) that asserts a 200 status and no "Exception" in the body, then hands back the body. ForgottenPasswordPagesTest, ConfigPagesTest and ForgottenPasswordServletTest have identical copies. The servlet test also keeps its own redirect, statistic and sent-code helpers. TestServer is already the shared entry point every one of these tests uses, so the natural home for ok is a public static method there. A new base class would need inheritance, and static methods on TestServer can simply be statically imported.

In this class I drop the private ok and its imports of assertEquals and TestServer.Page, and add a static import of TestServer.ok. The render helper then works unchanged. assertFalse and assertTrue stay, because the tests use them directly. The same edit goes into the other page test classes. The behaviour of the check must stay exactly the same, and the existing render assertions already pin that down, so no new test is needed.